On the lock-user edit screen, the temporary-password field stays in change mode after its key has gone. This happens when a temporary password is removed elsewhere, for example from another phone, and the key list then reloads after the password screen closes. Tapping the field should start adding a new temporary password, but today it still asks to change the one that no longer exists.

When the server list comes back, the activity replaces dataList with it and writes the "000000" mask into edit_ls_pwd only when the list is non-empty and its first entry has a keyId. In every other case the field keeps whatever text it had before. The click handler decides change versus add purely from whether the text is non-empty. So once a key has been shown, a reload that finds no key leaves the old mask in place, and the next tap still launches the password screen with isCoerce "change" instead of "addfalse". The fix is to empty the field when there is no key, so the text follows the current server state on every reload. I prefer this to adding a separate flag for the click handler, because the code already treats non-empty text as the mode switch, and keeping that single signal avoids two states drifting apart. I also update the comment to say the field is emptied otherwise.

The test sets up a user with one temporary key and opens the edit screen from the user tab. It checks that the first tap goes to "change". It then removes the key from the stored kayList, delivers a result from the password screen, and waits for dataList to be replaced. After that, a tap must start the password screen with "addfalse".